In PublishNoteTransaction, the private helper nextId() has a misleading name. It does not produce an identifier. It loads the current account's stored token and secret and reports whether both exist. The helper should get a name that says what it does, so that readers of doWork() and of the comment in OAuthLoginTransaction are not misled. Behaviour must not change.

Right now nextId() calls WeiboAccountStore.loadCurrentAccount(-1). It checks that the RequestInfo is not null and that both getContent() and getDigest() are non-empty, and only then does it treat them as the service credentials. It returns whether that worked. doWork() uses the false result to call notifyFailure(-2, null) and removeFromManager(). Nothing about this involves an id. The name probably suggests a counter or sequence generator, which hides the real reason a publish aborts with -2. I'll rename the method to loadStoredToken and leave the body and the existing doc comment as they are. That comment already describes the behaviour correctly.

The method is private, so the only caller in code is in doWork(). I still need to search the project for any other reference, including reflection or strings. OAuthLoginTransaction has a comment that names PublishNoteTransaction.nextId() as the reader of content and digest, and it has to be updated so it does not go stale. Existing tests should still cover two cases: missing credentials give -2, and the publish goes ahead when both values are present.